The messages screen subscribes to realm change notifications so the reply area refreshes when a chat's state changes. That subscription is never released, so it outlives the activity once the user leaves. The callback can keep running against a destroyed screen, and the activity stays referenced and cannot be garbage-collected. The subscription should end when the screen is torn down.

Right now `MessagesListAndReplyActivity` calls `getRealmChangeObservable().subscribe(...)` with a `Consumer<Boolean>` and discards the result. Each emission reruns the reply-area visibility check. Because the returned handle is dropped, nothing ever unsubscribes. The anonymous consumer captures the activity, so every time the screen is opened a new live subscription is left behind. Later emissions then touch views of activities that are already destroyed. The observable is owned by the `MessagingModelManager` singleton, which probably means it lives for the whole process.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in an `onDestroy` override, calling `super.onDestroy()` after it. This is the smallest fix that matches the existing subscription style. The file already imports `DisposableObserver` and `DisposableSingleObserver`, so I could switch to one of those or add a `CompositeDisposable`. With only one long-lived stream to manage, a single field is enough. The null check covers the case where the activity is destroyed before the subscription is made. Other observers in the file may also deserve a look, but they are probably one-shot calls. To test it, open and close the screen, trigger a realm change, and confirm the old activity's consumer no longer runs.